When the other person sends a gift during a one-to-one video call, the call screen does not find out. The view model never passes call gifts on to the call UI, so the console cannot play the large gift animations. The people on the call should see gifts as they arrive, because that is the main way they react to each other. Remote-join handling must not change: the call must still move from connecting to connected when the expected user joins.

Right now `VideoCallLayoutViewModel` holds a `MutableLiveData<RtcEvent.StateModel>` called `onUserJoined`. `onRemoteUserJoined` sets it on every remote join and then, if the status is `CONNECTING` and `isCallUser(model.getUid())` is true, moves the status to `CONNECTED`. The view model already observes call streams such as `callGiftWishes` from `streams.callStreams`. The gift stream `callGift` has no observer here, so incoming gifts never reach whatever watches this view model.

I will make `onUserJoined` carry `RoomGift` instead. I will observe `streams.callStreams.callGift` with the same `lifecycleOwner`, in the same style as the other stream observers, and forward each gift with `setValue`. `onRemoteUserJoined` will stop emitting on that LiveData, but its CONNECTING→CONNECTED transition stays exactly as it is. I am keeping the `onUserJoined` / `getOnUserJoined` names so the console's existing hookup does not need a rename. That leaves a misleading name, so I will add a comment saying what the field actually carries. The alternative is a separate gift LiveData with its own getter. That would mean wiring a second subscription into the console for no gain, since the join payload has no other use here that I can see.

The return type of `getOnUserJoined` changes from `LiveData<RtcEvent.StateModel>` to `LiveData<RoomGift>`. Every caller needs a look. Any caller that read a uid or state from the join model will now get a gift, and the compiler should flag it. The gift observer uses `setValue`, so it probably relies on `callGift` dispatching on the main thread, as LiveData observers do.

A test should check three things. A `RoomGift` posted to `callGift` comes out unchanged from `getOnUserJoined`. A remote join no longer emits anything there. A join by the call user while `CONNECTING` still produces `CONNECTED` with the same match user.